Visibility calls across the call history and contacts UI pass raw integers, 0 and 8, instead of the named View visibility constants. A reader has to remember that 0 means visible and 8 means gone. Some places even need comments to explain this, for example the empty-view toggle in the contact tab and the RCS icon in the selection window adapter. The calls should state their intent by name so that the code is easier to review and harder to get wrong. The visibility each view ends up with must stay exactly as it is today.

In ViewItemsUpdater, the update path sets visibility using bare numbers, and so does the other branch that handles GalsaLioFragment. It hides the view with id 2131362768 with 8. It shows the select-all text view with 0. It shows or hides the ImageView depending on whether any item matches ContactFilter(26). In the empty case it hides the RecyclerView with 8. For emptyText it first sets 0 and then sets 8 again when presenter.isInitialLoad is true. Finally it makes emptyView visible with 0. Nothing is broken at runtime, because the values equal View.VISIBLE and View.GONE. The problem is readability: a future edit could slip in 4 (INVISIBLE) or swap 0 and 8, and nobody would notice.

I'll swap each literal for its named constant in place: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not adding a helper such as a setVisible(Boolean) extension, and I'm not rewriting the calls to Kotlin's isVisible property. Those would change the call shapes across Kotlin and Java files and widen the review. A plain one-to-one swap is easy to check line by line.

Control flow stays as it is. That includes the pattern of setting emptyText to VISIBLE and then to GONE on initial load, the touchDelegate cleared when the icon is hidden, and the isFocusable = false done before the list is hidden. I'm not touching any of it in this pass. The only thing I have to check is that every 8 becomes GONE and never INVISIBLE, since GONE also frees layout space. The comments here already describe the icon as "GONE".

The same swap has to run across the other call sites: ContactInfoCardView, SelectAllView, CallHistoryStateView, ContactTab, CallLogSmartTipLayout, CallHistoryPresenter and SelectionWindowAdapter. That includes ternaries and the visibility == 0 comparison, which should become View.VISIBLE. The ContactTab comment that explains "0 is View.VISIBLE and 8 is View.GONE" becomes redundant once the constants are used, and so does the similar comment in SelectionWindowAdapter. I should look at whether to trim those. Some Java files may need an android.view.View import if they don't already have one. I should also probably search the project for any other setVisibility(0), setVisibility(4) or setVisibility(8) calls and any .visibility = 0 or 8 assignments that remain.

There's no change in behaviour to test. At most, an existing UI test of the call-history empty state is worth rerunning. It should still show the empty view, hide the list, and hide the empty text during the initial load.